When a GIF sticker's source exists but cannot be decoded, the broken-image icon is shown, but the input stream opened for the attempt is never closed. Repeated failures leak file handles or streams. Failed decodes should release the stream they opened while still falling back to the missing-or-broken icon.

In GifDecoder, under the lock, I call getInputStream(), wrap it in a BufferedInputStream and hand it to the GifDrawable constructor. If that throws an IOException, the catch swaps in a BitmapDrawable built from BitmapFactoryUtils.missingOrBrokenIcon(), and the stream just dangles. To close it I need a reference, so I declare a nullable InputStream before the try and assign it inline inside the constructor argument. That way, if getInputStream() itself throws, the reference stays null and there is nothing to close. In the catch I close it only when it is non-null, and I swallow any IOException from close so the fallback still runs. On success the drawable owns the stream, which is why I avoid try-with-resources or a finally block: they would close a stream that is still in use.

The same leak probably exists in AnimatedStickerGlLayer. When glTexture is not a GlGifTexture, it returns early without using the stream it already obtained, so it should close the stream before returning. A test for a broken source should check that the icon-sized texture is still produced and that the opened stream ends up closed.